The cursor mappers in app.storage, such as MediaCacheCursorMapper, extend an unclear base class (t8.a_2) and override a method named a that takes a p8.c_2 argument. Their contract is hard to read and maintain. They should plug into StorIO's standard get-resolver API as ordinary, readable mappers.

MediaCacheCursorMapper currently extends a_2<MediaCacheEntity> and overrides a(c_2 db, Cursor cursor). The db argument is never used. The body only reads columns such as url from the cursor and builds a MediaCacheEntity. The names give no hint what the contract is, so I'm moving it onto StorIO's DefaultGetResolver and overriding mapFromCursor(Cursor). That is the hook StorIO calls for each row, and it drops the unused database parameter. The mapping body stays as it is, including its quirks: url is read with no NULL check, and isCached and countLinks fall back to 0 when NULL.

The same switch has to happen in every sibling mapper: FormCursorMapper, SessionReadMapper, UnSentFileReader, the readers for company, inspection and the rest. I'll also check the places that register these resolvers. A test should run each mapper over a cursor that has NULL columns and confirm the field values match what they were before.